The search screen's response handling, scroll paging and pre-screen question flow are being moved out of the activity into their own handler classes, and those classes cannot compile today. They need to read and change the screen's job list, adapters, popups, button state and apply details, but most of that is private, and some state they rely on does not exist on the screen yet. The screen should expose what they need so it builds and applying, calling HR, quick interviews and paging behave as before.

Right now SearchActivity keeps nearly everything private: the jobs, categories and suggestion lists, retryCount, the apply details (buttonTypeCode, jobId, empId, jobPosition), the call-HR popup state (callHrPopupTextValue, callBasedJobFlag, enableCallPopup, appliedSuccessMsg, hrNumber, whatsAppText, isVideoInterview), the result and popup views, both job adapters, and helpers such as applyJobButtonClick, performOperationBasedOnBtnType, showBlockerDialog, updateJobListPosition, getSearchSuggestions and setAutoCompleteView. That works only while every callback is nested inside the activity. The shared CallHrApiCallback already writes callHrPopupText, callBasedJobFlag and appliedSuccessMsg on the screen it is given, and the handlers being pulled out of this file need the same kind of access.

The code points at two ways forward: pass each handler a bundle of lambdas or an interface, or widen visibility on the activity. ClientSearchActivity is getting the same treatment, with public fields for callBasedJobFlag, enableCallPopup, jobQustionId, jobAnswerId, availQues, saveAnswerCalled, showSimilarJobs and tvSubmitPreScreenBtn. Keeping the two search screens alike matters more to me than tighter encapsulation here, so I drop private on what the handlers touch and leave private whatever stays internal, such as gender, qualificationId, newFilterJobs, skillOptions, chipGroup and rvJob.

Some state does not exist on this screen yet: saveAnswerCalled and questionPosition, documented as paging state kept by the scroll listener; hasMorePages for whether another result page can be loaded; showSimilarJobs and availQues for the SimJobsAvail and EnableQuestionCheck values of the last blocker check; jobQustionId and jobAnswerId for the skill question and the chosen option; and tvSubmitPreScreenBtn for the submit button. The names mirror ClientSearchActivity so handlers can be written the same way for both screens. tvSubmitPreScreenBtn is lateinit, so nothing may read it before the question dialog has been inflated.

I rename empId to employeeId, both the field and the applyJobButtonClick parameter, and update the JSON in requestQuickInterview and the calls to onApplyCall and onCallHrApiCall. The risk is that the parameter still has the same name as the field, as empId did before. performOperationBasedOnBtnType and requestQuickInterview read the fields, not the arguments, so the body of applyJobButtonClick has to be checked to make sure it still stores the argument into the field. If it stays a bare assignment it would not compile, since the name resolves to the parameter, which is a val and cannot be reassigned.

The callback classes this screen builds also change names. The blocker report posted to URL_BLOCKER goes to BlockerDApiCallback. The prescreening check posted to JOB_BLOCKER_CHECK goes to BlockerCallback, which takes the dialog, the activity, jobId, btnTypeCode, isFT and distance. Quick interview goes to SearchActivityQuickInterviewCallback. Because BlockerCallback now means the prescreening handler rather than the report handler, I need to check every other place that constructs it so none still expects the old signature.

Tests should pin down the following. The blocker report and the prescreening check reach the right endpoint with the right handler. A quick interview sends the EmployeeId stored by the last applyJobButtonClick. updateJobListPosition still marks the row at jobPosition with status "3" and the text "Track Status". Codes other than "1", "2" and "4" still make performOperationBasedOnBtnType do nothing. Paging stops once hasMorePages is false. A full build confirms that the moved handlers and CallHrApiCallback resolve every member they use.